The hand-written Moshi adapters, including the one for PostInsertBean, route their error reporting and constructor marker through a project-level `util.JsonUtil` helper instead of Moshi's own internal utilities that generated adapters normally use. This duplicates library behaviour and makes these adapters diverge from what Moshi's code generation produces, so the helper and the adapters can drift apart. The adapters should rely on Moshi's own null-error reporting and default-constructor marker directly, with parsing behaviour otherwise unchanged: explicit JSON nulls still throw, missing keys still fall back to defaults.

Right now PostInsertBeanJsonAdapter imports `util.JsonUtil` and uses it in two ways. Each of the five fields (insertType under "type", insertId under "targetId", insertName under "name", insertImage under "image", insertCount under "partNumber") is read by its adapter. An explicit null then throws `JsonUtil.unexpectedNull(property, jsonName, reader)`, and the field's bit is cleared from `mask`. When the reflective constructor is looked up, `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type. These calls mirror Moshi's `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names. So the cleanest move is to switch the import and the qualifier to `Util`. I don't want to re-point `JsonUtil` at Moshi internally, because that would keep the indirection this work is meant to remove.

The other adapters get the same treatment, TagBeanJsonAdapter and TopicBeanJsonAdapter among them. The same files use an explicit `if (x == null) throw ...` style or wrap the call across lines, but only the qualifier needs to change. A new adapter for PostInsertBean also appears in the `com.zalreren.common.entity` package, built without the mask on `Util.unexpectedNull` and `Util.missingProperty`. I still need to check whether `JsonUtil` keeps any callers once everything is moved, and whether it has a `missingProperty` of its own that someone depends on.

Behaviour has to stay identical. The property name and JSON key passed for each field stay the same, and so do the mask bits (0x1 through 0x10). A test should feed explicit nulls for each key and check that the exception names both the property and the JSON key. It should also leave keys out and check that defaults apply through the mask path, and round-trip a full object. The constructor lookup with Moshi's marker has to resolve to the synthetic defaults constructor. Because `Util` lives in Moshi's internal package, its signatures probably need checking against the Moshi version in use.